Several activities name their list and spinner adapter fields badly. MainActivity holds a TestTaskAdapter in a field called mTaskTaskAdapter. Other screens reuse the same copied name or use numbered names like mArrayAdapter1. These names do not say what each adapter backs, so the code is harder to read and easy to misuse when changing it. The fields should be renamed to match their adapter type or purpose. Behaviour must stay exactly the same: same list contents, same click handling, same empty-history text.

In MainActivity the ListView adapter is a TestTaskAdapter, but the field is called mTaskTaskAdapter, which reads like a typo. The field is set up in initView and then used in several places. The data-loading code passes it either the first five tasks (when there are more than five) or the whole list. onItemClick uses it to look up the tapped TestTask. The name probably came from copying: TestStudioActivity has the same field name even though it holds a TestListAdapter, and ManualActivity uses mArrayAdapter1 and mArrayAdapter2, plus a misspelled list field, macheine. So the fix is a consistent naming pass across these screens, not just this one file.

For this file I will rename the field to mTestTaskAdapter, which follows the type name and the existing lvTestTask and TestTask naming. I could give it a purpose-based name like mHistoryAdapter, but naming it after the type matches what I plan for TestStudioActivity (mTestListAdapter). In ManualActivity the two adapters share a type, so the type cannot tell them apart. There I will name them by what they show (mElectricAdapter, mMachineAdapter), and rename macheine to machineList. The field is private, so every reference is inside this class and the compiler will catch any I miss. Other classes that copied the same name still need a look.

Nothing about behaviour should change. The subList(0, 5) limit, the empty-text check on the full testTasks count, and the getItem(i) lookup all stay as they are. The renames add no logic, so no new test is needed. An existing or manual check should still show at most five tasks, the empty-history text when there are none, and the correct task opening on tap.